In the reflection-based primitive type class, the imports alias the built-in PrimitiveType and JvmPrimitiveType to unclear names (n_2, d_2). This makes getType hard to read and review. It should use descriptive names without changing behavior.

Right now getType returns null when reflectType is Void.TYPE. Otherwise it looks up JvmPrimitiveType by the reflect type's name and returns its primitive type. Both types come in under opaque aliases, so a reader has to go back to the imports to see what n_2 and d_2 mean. JvmPrimitiveType doesn't collide with anything in this file, so it can use its own name with no alias. The built-in PrimitiveType does collide, because this class is also called PrimitiveType. That one still needs an alias, and I'll give it a descriptive one, BuiltInPrimitiveType. Qualifying it in full at each use would be noisier.

Only the imports, the return type of getType and the lookup call are affected. The void check and the lookup logic stay as they are. I'm doing the same cleanup in a few other files that have similar opaque aliases. A test should confirm that void still yields null and that a class such as int maps to the matching built-in primitive type.